The sticker picker's search results don't show up properly. GIFs and stickers from the remote searches appear as blank cells, and emojis from the emoji search get no label. Those cells should show the item's preview or character, and tapping one should report that item, so that people can actually pick results from every search tab.

Right now `bindItem` in `StickerMediaHolder` only knows about `Emoji` in the row layout. Everything else falls through and `selectedItem` keeps its old value. That means a `StickerData` result or an `app.inbox2.EmojiItem` from the emoji search gets a cell with nothing in it, and a recycled holder would report a stale item when clicked. I'll convert `StickerData` into a `Sticker`, built from its key, thumb URL and full URL, and recurse, so it reuses the existing sticker path instead of duplicating it. I'll also give `EmojiItem` its own branch that sets `selectedItem` and writes its `character` to `labelView`. The adapter needs to map these types to the emoji and sticker layouts. I'm making `binding` an `override`, which suggests the `MediaHolder` base declares it too; I still need to check that.

Tests should cover a few things. A `StickerData` should bind with the same preview and click result as a `Sticker`. An `EmojiItem` should set both the label and `selectedItem`. A recycled holder should report the item it bound most recently.